Negative results with more than four decimal places print inconsistently. A value like -3.14159 is not printed in scientific form the way 3.14159 becomes "3.1416E0". Single-digit negative results should be formatted exactly like their positive counterparts, so that the sign alone doesn't change the output style.

In CurrentConvert, when the fractional part rslt1[1] is longer than 4 characters, the code checks whether the integer part rslt1[0] has length 1. If it does, it formats with the DecimalFormat pattern "0.####E0". Otherwise it takes the other branch. The check counts raw characters, so for a negative value like -3.14159 the integer part is "-3", with length 2. That value falls into the else branch even though it has only one digit. The sign is being counted as if it were a digit.

The narrowest fix is to strip the minus sign before measuring, so the check becomes rslt1[0].replace("-", "").length() == 1. I prefer this to checking the sign of rslt separately, because the comparison still works on the same string the split produced. DecimalFormat already handles the sign, so the scientific output for negatives should simply read "-3.1416E0". I'll reword the comment to say "one-digit, the sign aside". Tests should cover -3.14159 giving "-3.1416E0", 3.14159 staying "3.1416E0", and a two-digit negative such as -12.34567 still taking the else branch.